The document-capture fragment in the sign-up flow is very hard to maintain. Its calls into the camera library (Fotoapparat) and the image loader (Glide) go through short, unclear names. Examples are a camera type called `b`, lens choices written as `h.a.s.g_2.a()` and `.c()`, and Glide calls like `c_2.D(context).x()`. Its view lookups also go through a separate `AppIds.ViewIds` holder rather than the app's resource ids. Nobody can tell which lens, focus mode or resolution is being asked for. Please make the fragment use the libraries' public API names and the app's own view ids. Capture, lens switching and preview must behave exactly as before.

Today the fragment builds its camera through a constructor called `b`. It passes named arguments for context, the `CameraView`, a configuration, `g_2.CenterCrop` as scale type, `h.a.s.g_2.a()` as lens, an error callback that prints the stack trace, and a logger built from `h.a.n.g_2`. It starts the camera with `l()`, stops it in `onStop` with `m()`, and switches lens with `n(lens, cameraConfiguration)`. It captures with `o().d().h { }`. The comments in `requestDocument` explain the meaning: `g_2.a()` is the default lens for every document, and only "FOTO", the selfie, uses `g_2.c()`. So `a()` is the back lens and `c()` is the front. The named constructor parameters already match Fotoapparat's own signature, which tells me the clean replacements are `Fotoapparat(...)`, `ScaleType.CenterCrop`, `back()`/`front()`, `loggers(logcat())`, `start()`, `stop()`, `switchTo(...)`, and `takePicture().toBitmap().whenAvailable { }`.

The configuration property follows the same pattern. `h.a.h.a(...)` takes jpegQuality, focusMode, previewFpsRange, sensorSensitivity, previewResolution and pictureResolution. I will rewrite it as `CameraConfiguration` with `manualJpegQuality(90)`. Focus becomes `firstAvailable(continuousFocusPicture(), autoFocus(), fixed())`, keeping three fallbacks in that order. The other fields become `highestFps()`, `highestSensorSensitivity()`, and `highestResolution()` for both preview and picture. A wildcard import of `io.fotoapparat.selector` keeps that list readable. The Glide chain in `showPhotoConfirmation` becomes `Glide.with(context).asBitmap().load(bmp).into(photoImageView)`.

For view ids I could inline `R.id.x` everywhere, as the other activities do. This fragment has a lot of lookups, though, so I will import `R.id` under an alias instead. That keeps each lookup short and makes the rewrite a mechanical swap of the `AppIds.ViewIds.` prefix. Once the activities and this fragment stop importing `AppIds`, I still need to check whether anything else uses it before deciding whether it can go away.

One spot needs care. Inside `whenAvailable`, the code calls `ImageUtils.toBitmap(it)` and reads a field named `a` from the result. I am changing that read to `.bitmap`. That only compiles if the type `ImageUtils.toBitmap` returns really exposes `bitmap`, so I need to look at that helper's return type. The early `return@h` label must also become `return@whenAvailable`, or the lambda label won't resolve.

Behaviour has to stay identical. `cameraBackSide` must still be set right after every `switchTo`. It is true after the default `back()` call in `requestDocument`, false after the "FOTO" override to `front()`, and the switch button must toggle to the opposite lens. The take-picture button is still disabled while a capture is in flight and re-enabled after the confirmation dialog is shown. `requestDocument` still re-enables it and hides the progress bar. Nothing about the order of the `when` and the dialog title read changes.

Testing starts with a clean compile, since most mistakes here would be unresolved names. After that, an instrumented check should confirm four things. First, a "FOTO" request opens the front lens and any other code opens the back lens. Second, one switch tap flips the lens and a second tap restores it. Third, a capture shows the confirmation dialog with the preview image and re-enables the capture button. Fourth, `onStop` stops the camera so that resuming starts it again without an error.